The application class in the downloader package is still called by the generic name `App`. Every screen, service and helper that reaches the shared singleton for auth context, user config, config values or push ID goes through that vague name. It reads poorly in a large codebase and is easy to confuse with other "app" types. The class should get a product-specific name, and every caller should use it. Nothing should change at runtime: payment, activation, settings, invites, push handling and analysis should behave exactly as they do now.

Today `PayActivity` reaches the application singleton through `App.SharedInstance()` in four places. `getGoodsList` reads the VIP goods from the user config. The payment-success handler rewrites the auth context's `vipExpireTime` only when the JSON value is not null. The pay-method filter reads the `notSupportedPayMethod` config value. The teardown path calls `pullLatestUserConfig`. `ActivationCodeActivity`, `SettingActivity`, `InviterActivity`, `AnalysisActivity` and the push `AppIntentService` use the same `App.SharedInstance()` pattern. None of them has a problem with the class itself; the only issue is the name.

I'm renaming the class to `KingApp` and updating each import and call site to `KingApp.SharedInstance()`. The method names and arguments stay exactly as they are. I'm not adding a compatibility subclass or a static alias under the old name, because a second entry point would keep the vague name alive and invite mixed usage. A plain rename keeps each call site a mechanical one-token swap with no change in behaviour. In `PayActivity` that means the null-expiry guard, the try/catch around the config read, and the order of `unregister` then `pullLatestUserConfig` all stay untouched.

Other places still need checking. The manifest's `android:name` for the application probably points at the old class. ProGuard or keep rules may name it too. Some comments mention "App", such as the one in `AnalysisActivity` about the last notice being kept in App, and they may need wording fixes. Any other file that imports `com.bravilin.king.downloader.App` will fail to compile until it is updated, which conveniently catches stragglers. For testing, a clean build is the main guard. Beyond that I'd launch the app to confirm the application class resolves. I'd also check that the singleton still returns the same auth context and config values before and after a simulated payment or logout.